The note links panel shows its empty state and binds its link-toggle action through helpers that are not the ones the rest of the note UI uses. The panel should use the shared empty-state composable and the shared action-reference wrapper. That keeps it consistent with the other note screens.

When a note has no links, NoteLinksContent draws the empty state by calling CommonComposables.EmptyStateMessage with AppIcons.linkIcon, the two string ids 2131427423 and 2131427426, and a flags value of 6. When the note has links, it builds a cached two-argument callable around AppViewModel.toggleLink(String, String) as a ViewModelFunctionReference. That callable is rebuilt only when the view model changes. I want both of these to go through the helpers the note UI shares. So I swap the empty state to NoteUiKt.EmptyState and the reference to ActionReference.

I keep every argument identical. That means the same icon and string ids, the same arity of 2, the same receiver, class, name, signature, flags 0 and kind 7. Because of that, the rendering, the caching through composer.g0, and the cast to h2.e_2 should all behave as before. Before relying on this, I still need to check two things. First, that NoteUiKt.EmptyState takes the same parameter order and the same changed-flags meaning. Second, that ActionReference's constructor matches ViewModelFunctionReference's constructor.

A test should pin down two behaviours. With no links, the panel shows the link-icon empty state. Tapping a link still calls toggleLink with the same two strings.